The capture-mode enum's name, CaptureMode, is confusing next to the field that holds it. CameraConfig2 stores it as cameraMode, and TopLayoutFragmentPeer keeps it in a field called captureMode. The enum should be called CameraMode everywhere it is referenced, including in the video setup state's checks, so naming is consistent and readers aren't misled. Behavior must not change.

In VideoSetupState, entry does two things with the mode. It runs a dev-only checkArgumentDev that the transition's current config is VIDEO. It also releases the camera session when the new config's cameraMode is VIDEO. Both compare against CaptureMode.VIDEO. Once the enum becomes CameraMode, these references have to follow, or the file stops compiling. This is a pure rename. The constants and their comparisons (equals in one place, == in the other) stay exactly as they are, so dispatchConfig's routing and the release condition behave the same.

The other users need the same rename: PhotoSetupState, PictureStateListener, SetupStateMachine, CaptureUiListener, CaptureMappings and TopLayoutFragmentPeer. Any remaining files probably need it too, which I still need to check. CaptureMappings.getCaptureType switches on ordinal, so the constants must keep their order. I'm also keeping the name CaptureModeUtil. Existing setup-state tests should keep passing, and it's worth pinning down that video-to-video transitions still release the session.